The sales screen still reaches the sales view model and the shared company singleton through Java-style getter and setter calls. Those classes are moving to Kotlin-style properties, so the screen needs to follow along to keep building. Listing, pull-to-refresh, sort and filter, and teardown on the sales screen should all work exactly as they do today.

Today SalesFragment goes through accessor calls in four places. It observes `viewModel.getSalesList()!!` to stop the shimmer and fill the RecyclerView, and removes observers from that same LiveData when tearing down. `addListners` registers itself with `ComapnaySapSingleton.setSortFilterSalesCallbackListener(this)`. The sort callback opens the bottom sheet with `viewModel.getSortCheckedItem()`. The view model and singleton are probably being reworked to expose these as properties. The customer and user-role screens are getting the same treatment in this pass, with `isDataAvailabe`, `fragmentManager` and `sortFilterCallbackListener` now used as properties.

I switch to property syntax (`salesList`, `sortCheckedItem`, `sortFilterSalesCallbackListener = this`) rather than adding explicit getter and setter functions back. A Kotlin property plus a same-named `get…` function would probably clash on the JVM, and property access is the idiomatic way to call them. I keep the `!!` on `salesList` so that a null list still fails the same way it does now. The repository's `clearSalesList()` call stays as it is. Other callers of the sales view model probably need the same update, and that still needs a look. A check should confirm four things. The first page still renders after the shimmer. The sort sheet opens with the previously chosen item checked. The sort and filter callback reaches this fragment. After the view is destroyed, no stale observer delivers into the next view.